When a table column's client property fires a change event, the event name carries the client-property prefix. Because of that, looking the column up by that event name finds nothing. The prefixed property name should resolve to the same column as its plain name, so listeners can tie client-property events back to their column.

Right now getColumnByName walks the shown and hidden columns and returns the first one whose non-null getName() equals the given name exactly, or null otherwise. Client-property events arrive keyed as CalraLiaConst.CLIENT_PROPERTY_PREFIX plus the property key. Code that hands such an event name to getColumnByName therefore probably gets null back. I could make each caller strip the prefix first, but every listener would have to repeat that. Matching both forms inside the one lookup keeps the rule in a single place.

Edge cases: columns with a null name are still skipped. A plain exact match and a prefixed match are tried per column in list order, so a column literally named with the prefix could in theory collide. I still need to check the callers that pass event names in. A test should look up a column by its bare name and by the prefixed name and get the same column both times. It should also confirm that an unknown name, or the prefix on its own, returns null.